The asynchronous callbacks for opening, deleting and renaming drafts, plus a delayed task in the music-cut screen, use a fragment lifecycle check whose name suggests "not destroyed" rather than "safe to touch the UI and presenter now". Every caller should use one consistent, accurately named check, so stray callbacks never act on a fragment that isn't ready.

In OpenDraftCallback, onPending, onComplete and onFailure each return early when `fragment.isFragmentAlive()` is false. Otherwise they call showLoading or `presenter.clearShareTask()`. These callbacks arrive from a delete request after some delay, so the guard is there to avoid touching views or the presenter once the fragment is gone. The fragment base class is probably renaming this check to `isFragmentReady()` so the name says what callers rely on. Whether its meaning changes too still needs a look at the base class.

Keeping the old name as an alias would leave two names for one guard, so I'll update every caller instead. That means DeleteDraftCallback, RenameDraftCallback (onPending, onError, onStart, onRenamed), the delayed Runnable in MusicCutFragment, and any other users the compiler reports. No early-return logic changes. A test should fire each callback on a fragment that fails the check and confirm that neither showLoading nor the clear-task calls on the presenter run.